The Weibo vote long-picture share sometimes never happens, and sometimes looks like it could happen twice. If the channel icon URL is empty, the share never starts. The three sources (channel icon, vote photo and channel detail) finish on different threads with no coordination, and when several sources are empty or absent nothing starts the share. The icon download thread can hang for good, and the failure toast may not appear. Downloads also leave their input stream open. The share should start exactly once after all three sources are done, calling share again should work, and failures should still show the error toast.

Today share() fires up to three independent sources. The icon download runs on mCommander and calls Looper.prepare() so it can toast on failure. On success it sets isChannelIconDownload, maybe calls doShareToWeibo, and then calls Looper.loop(). That call never returns, so the pool thread stays stuck for good. On failure it calls Toast.makeText on a Looper that never loops, so the toast probably never shows. The photo task sets isVotePhotoDownload and checks the other two flags. The channel detail callback sets isChannelInfoComplete after mRecordTxt and checks the other two.

There are several reasons the share can fail to start. An empty mChannelIconUrl leaves isChannelIconDownload false forever, so no path can ever see all three flags set. The synchronous fallbacks (no photo URL, null mChannelId) set their flag but never check the others. If the other sources have already finished, or are also absent, nobody triggers the share. The flags are also written and read on different threads without any lock. Two sources finishing at nearly the same time can each see the full set and both call doShareToWeibo. They can also each miss the other's write, so neither calls it.

My fix uses one rule: every source, including the photo and channel fallbacks, sets its flag and checks the other two inside synchronized on the ShareWeiboVoteLongPic instance. An empty icon URL counts as done, like an empty photo URL. Holding the lock while calling doShareToWeibo keeps the check and the call atomic. I still need to check that doShareToWeibo doesn't block for long or call back into anything that takes this lock from another thread. The icon fallback sets its flag without checking. That is fine, because the photo and channel steps that follow in share() do the check.

For the toast, I drop Looper.prepare and Looper.loop entirely and post the toast to a Handler on the main looper. I could instead call Looper.loop() on both paths, but that would pin a pool thread per share forever. Toasting from the main thread is the normal approach. The channel detail callback already toasts directly, so it probably runs on the main thread, and I leave it as is.

Because the pool's threads no longer stay parked, I can call mCommander.shutdown() at the end of share(). Tasks already submitted still run, and the threads are released once they finish. A later call to share() then meets a shut-down executor, so share() must rebuild it with initCommander() when isShutdown() is true. I should confirm that initCommander creates a fresh executor rather than reusing the old one. Separately, downloadBitmap closes out in its finally block but not in, so I close in there too.

Tests should cover these cases:
- Empty icon URL, empty photo URL and null channel id together: the share starts exactly once, synchronously.
- Each single source finishing last: the share starts once.
- Icon and photo tasks finishing at the same time: the share runs once.
- Icon download failure: the error toast appears on the main thread and the share does not start.
- A second call to share() after the first: it still runs its downloads rather than being rejected by a shut-down executor.

One gap remains. The flags are never reset between calls, so the second run's behaviour depends on leftover state, and that needs a look too.